The water-reminder push no longer builds against the updated shared code that the push classes depend on. The settings cache, time helper, key-value store, event bus and push-type contract have all changed their calling style, and the sibling push classes are being moved over to match. The drink-water push needs the same move so the module compiles again. Its behaviour must stay exactly as it is: the same slot timing, the same daily tip rotation, the same cup count in the text, and the same click handling that logs the event and opens the water screen.

The drink-water push selects today's water slots that are switched on, passed less than 30 minutes ago, and are later than the last recorded push. It then picks the next tip in a daily rotation stored in KvStore, counts today's cups plus one, and shows the tip on the main dispatcher. Every one of those steps calls shared APIs whose shapes have changed: SettingsCache.getUserWaterTimes(), TimeUtils.currentTimeMillis(), KvStore calls using an ignoreProcess argument, a getPushType() override, and a bare post(...) helper for the click event. The sibling pushes, PressurePush, SugarPushHandler and WeatherNightPush, are moving to property-style settings, TimeUtils.now(), a pushType property and ApplicationScopeViewModelProvider.getEventBusCore(). So this class has to follow or the module stops compiling.

I'm treating this strictly as an API migration. The water times become SettingsCache.userWaterTimes. That property is probably nullable, so I fall back to an empty list, which gives the same "no qualifying slot" result the filter would give anyway. Every time read becomes TimeUtils.now(). The KvStore writes and the long read keep their keys and take multiProcess = false where they used to take ignoreProcess = false. The string read becomes getStringOr("waterTipContent", "", false). The false there is positional, so I still need to check that the third parameter of getStringOr really is the multi-process flag and not something else. If it is not, the tip rotation would read from a different store than the one the put writes to.

getPushType() becomes an overridden pushType property that returns PushObject.DRINK_WATER. This matches how SugarPushHandler now declares it, and I import com.bp.healthtracker.model.PushType for the declared type. The click path follows the pattern in WeatherNightPush: fetch the bus through getEventBusCore(), then call postEvent with PushEvent(TrackerType.HEALTH) keyed by PushEvent::class.java.name. WeatherNightPush calls postEvent without a cast, while SugarPushHandler casts to EventBusCore. I keep the cast for safety, but it may be redundant depending on what getEventBusCore() returns. It's worth a look so a later cleanup can drop it. The WaterActivity launch with WaterEntrySource.Push stays as it is.

The display call is the one change that isn't a pure rename. Instead of calling showWaterTip(des) on the main dispatcher, I run a DrinkWaterPushCoroutine built from this push and the tip text. That type still needs checking. I need to confirm that it shows the same notification, with the same tag and text, that showWaterTip produced. It also has to run synchronously enough that the "record the slot time" step afterward still happens after the notification is posted, as it does now.

The logic around these calls stays as it is. The 30-minute interval, the rule that tip 0 appears only as the first tip of a new day, the wrap-around on the last tag, the "yyyy-MM-dd" date used for the drink-water DAO query, and the true to false return all keep their current form. I'm not changing the rotation arithmetic here, because mixing behaviour changes into a compile fix makes regressions hard to spot.

Tests should pin down behaviour that existed before the migration. A slot at 08:00 qualifies at 08:20 but not at 08:30, and it doesn't fire twice once the last push time is recorded. A missing water-times setting sends nothing and does not crash. The tip rotation moves from stored Water3 to index 3, wraps Water8 to 0, shows tip 0 first on a new day, and skips to tip 1 on a same-day wrap. The text shows logged cups plus one. pushType is DRINK_WATER. A notification click posts a HEALTH PushEvent under the PushEvent class-name key and opens WaterActivity with the Push source.